The Javadoc comments on the tests in RechargeTest start with opaque labels such as "J36:" and "J37:". These labels mean nothing to someone reading the tests. The comments should describe the behaviour alone, so readers are not left hunting for what the codes refer to.

In RechargeTest, the Javadoc on assetsPerMerchantAndChargeTheChosenOne begins with "J36:" and the one on rechargeOpensThePayScreen begins with "J37:". The rest of each comment already explains what the test checks: the first merchant's assets, then switching to the other merchant and charging it; picking an offered amount, saving the recharge and opening the pay screen. Nothing in the class explains the J-numbers, so they add noise. I will drop the prefix and capitalise the first word so each sentence still reads cleanly. The test bodies and annotations stay as they are, so the tests behave exactly the same.

I could leave the codes in place and define them somewhere, but the descriptions already carry the meaning, so removing them is simpler. Other test classes probably use the same labelling. I still need to check them and clean them up the same way for consistency. No new test is needed, because only comments change.